The test for following a talent from the ranking also checks, as an aside, that 打榜 on an already-followed talent shows 关注 as done. That dialog is never closed before the next one opens, and the check mixes two concerns. The followed-talent case should be covered in the ranking test, where it fits, and the follow test should cover only following.

Right now the follow test opens ExpertActivity, waits for 广州吃货王 in the ranking, then calls boost on 潮区小鹿 and asserts that tv_focus has no click listeners. It never dismisses that Dialog, so a second MakeAListDialog is opened for 广州吃货王 on top of it. The "already followed" check really belongs to this week's ranking data, and tying it to the follow flow makes that test depend on another talent's follow state.

I'll drop that assertion from the follow test and add the case to the ranking test, right after this week's ranking is confirmed (3 items, 潮区小鹿 first, progress 88 on the second row). There I boost 广州吃货王, assert tv_focus has no click listeners because that talent counts as followed in this ranking, and dismiss the dialog before the past-period flow through ll_select_date. The assertion pins down that 关注 is inert for a followed talent. The follow test keeps its own check that 关注 on 广州吃货王 actually follows.